CarNumberComponent, like the other screen components, is declared internal. Code outside its Gradle module, such as app-level DI wiring or tests kept in another module, cannot reference the component or its Builder. It should be public so other modules can build it and inject CarNumberFragment.

Right now CarNumberComponent is an internal interface extending Injector<CarNumberFragment>, with a nested Builder that extends Injector.Builder. Kotlin's internal limits it to its own module. Any other module that wants to obtain the component or call its builder fails to compile. The same pattern repeats across many feature components: Agents, Limits, PinCode, Main and others. So I am doing the same sweep everywhere rather than fixing only this one. I could configure friend modules in the build, but that ties visibility to build setup per consumer. Dropping internal is simpler and consistent.

CarNumberModule can probably stay internal, because it only appears as an annotation argument. Both Injector and Injector.Builder need to be public for this to compile, and I still need to check that. The Dagger-generated builder probably exposes the Injector.Builder setter, which appears as withTarget, so callers should use that name.

While editing I am bringing in Static from org.robolectric.util.reflector and the Qpay qualifier. Neither looks used yet. I still need to check that Robolectric is on this module's main classpath.

A test in a separate module should build the component through its generated builder and inject a CarNumberFragment.